When the screen pauses during a cache cleanup, the progress dialog can be left behind or cause a crash. The sort menu offers no way to order photos by date taken. Some cursors are never closed. These problems should be fixed.

In the pause teardown, the check for the cleanup dialog looks at `CacheCleanupTask.currentTask` but then dismisses `CacheCleanupTask.progressDialog`. If a task reference exists while the dialog is null, the dismiss call throws. If the dialog exists while the task reference is null, the dialog is never dismissed, and the code then drops its reference by setting `progressDialog` to null, so the window leaks. This can probably happen while the task is still queued behind other work on the serial executor. The fix is to test the same field that gets dismissed. A test should block `AsyncTask.SERIAL_EXECUTOR` with a latch, start compact-cache, pause and resume the activity, and check that a progress dialog is showing. It should then release the latch, let the work settle, and check the cache contents afterwards.

The sort switch currently maps position 2 to `_data ASC` and position 3 to `_data DESC`. I am making positions 2 and 3 `datetaken` ascending and descending, and moving `_data DESC` to position 4. The menu or array that feeds this index probably needs matching entries, and that still needs a look. The cursor walked while collecting excluded folders is never closed, so I close it once the loop finishes. The dialog listing excluded folders has the same problem with `fbCursor`.